The trip-picking screen for invoices keeps the order ids of the ticked trips in a field called only `mMap`. The name says nothing about what it holds, and the class comment lists it as one of the four pieces of selection state that must stay in step. Anyone changing the selection logic has to read every use to learn that it holds the checked trips' order ids, keyed by data index. The field should get a name that says this, with the comment matching. Behaviour must not change.

The activity tracks the current selection in several parallel structures: checkedPosition, the adapter's checkBoxMap, the checkedItemNumber and totalMoney pair, and a `Map<Integer, String>` named `mMap`. The field comment says it maps each data index to its order id, and its values are joined to build orderIdStr. Its uses follow that. selectAllJourney clears it and, when checking, puts every index with its trip's order id. The checkbox handler puts or removes the entry at `position - 1`. Two reset paths clear it together with checkedItemNumber, checkedPosition and totalMoney. The submit path walks `values()` into a comma-separated string.

The problem is the name. The class comment warns that every path that changes one of these pieces must change all of them, yet one of the four is called `mMap`. That tells a reader neither what it holds nor that it belongs to the selection. I am renaming it to `mCheckedOrderIds`, which says it holds the order ids of checked trips. The class Javadoc names the field in its list of parallel pieces, so I update it too. Otherwise the comment would point at a field that no longer exists.

I am keeping this to a pure rename. There is a tempting refactor, since the map could probably be derived from checkedPosition and mList at submit time. That would remove one of the structures that must stay in sync. It would change when and how order ids are read, though, and it does not belong in a naming cleanup. For the same reason I leave alone the `!= null` guard before the join. It looks redundant because the field is initialised at declaration. I also leave the comment noting that ids are joined in HashMap iteration order rather than selection order. Related files in this batch get the same kind of treatment, swapping unclear local, field and parameter names for descriptive ones with no logic change. This file follows that pattern.

The field is private, so every reference is inside this class: the declaration, the null check and loop in the submit path, selectAllJourney's clear and put, the checkbox handler's put and remove, and the two reset blocks. I need to catch each one. A missed reference will not compile, so the compiler confirms the rename is complete. I should also search the comments and strings in the class for any leftover mention of the old name beyond the class Javadoc. The key type, the value type and the `position - 1` indexing all stay the same.

Since nothing should change in behaviour, a test should pin down what the map feeds. Tick a few trips and check that the string handed to the next screen holds exactly their order ids, comma-separated, with no trailing comma. Use select-all and then clear-all and check it is empty. Untick one item and check its id drops out. The ordering should be checked as a set, not a sequence, because the join follows HashMap order.